In the greenDAO-generated DAO for saved Wi-Fi entries (WifiDatabase), the SQLiteStatement form of bindValues spells out every column binding by hand. The same binding also exists in the DatabaseStatement form. Two copies of the column order and null handling can drift apart when the entity changes, and the Wi-Fi records would then be saved differently depending on the path. There should be one binding path.

Right now the SQLiteStatement bindValues clears the bindings, then binds in order: id as a long, key, ssid and passWord as strings, date as a long from getTime(), and type as its enum name(). Each field is skipped when null. The DAO also imports Database and DatabaseStatement and probably has a DatabaseStatement overload doing the same work. I should check that this overload also calls clearBindings and matches the column indexes 1 to 6. The duplication exists only because AbstractDao asks for both signatures.

Rather than keep two bodies in step, I'll wrap the raw statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement version. That keeps the one body I trust and drops the copy. Null fields must still be left unbound, and the date must still be stored as milliseconds. A test should insert a WifiDatabase with every field set and then with several nulls, and read the rows back through the DAO to confirm the values and the enum type round-trip unchanged.